The main window class has dead code that misleads anyone reading it. There is a null check on a font that was just constructed, an empty branch for an "-autoinst" argument, and an exit method whose two branches do the same thing. I want these removed without changing behaviour, so the startup and shutdown paths are clear.

In the font setup, `new Font(name, Font.PLAIN, size)` can never yield null, so the fallback that derives an 11-point font from "Table.font" never runs. The `args[1].equals("-autoinst")` check has an empty body, so it does nothing except evaluate `args[1]`. Removing it drops that evaluation. I should check that `args[1]` is still accessed under the same conditions elsewhere, or that the length guard around it makes this irrelevant. `doExit` tests `externalrun`, but both branches call `exitnow()`, so the test adds nothing.

The alternative is to make these branches do something meaningful, for example a real font fallback or a distinct external-run exit. That would change behaviour, and nothing asks for it. So I simply collapse them. The Javadoc on `doExit` currently explains that both branches end in exitnow, so it needs to lose that reference. Behaviour should be identical. A test could check that `doExit` always reaches `exitnow` whatever `externalrun` is set to. It could also check that the UIManager menu and label fonts are still set from the configured name and size.